The adapter factory can hand back the wrong cached adapter. Two different combinations of position code, platform and ad type can share a cache entry, either because their joined text has the same hash or because the joined text itself is the same (position "p1" with platform 14, and "p11" with platform 4). Each distinct combination should get its own adapter, while the existing public cache keeps being filled.

Right now createAdapter builds positionCode + platform + adType, takes its hashCode, and uses that int as the key into the public adapterCache SparseArray for both lookup and store. That causes two problems. String hashes collide: "Aa" and "BB" hash the same, so two positions can share an entry. The plain join is also ambiguous because platform is an int with no separator, so "p1"+14 and "p11"+4 both produce "p114". On a hit, a caller gets an adapter that was built for another position or platform. I will look adapters up in a private HashMap keyed by the full string, with "|" between the three parts, so that equal keys really mean equal inputs. I will keep writing to adapterCache under the old hash because it is public and static, and other code probably reads it. Replacing its key type would break those readers. The comment needs updating to describe this split.

Behaviour that stays the same: an unknown platform still returns null before the cached value is used, and only successful creations are stored, so failures are retried. A "|" inside a position code or ad type could still make two keys equal. That is probably unlikely for these values, but I should check it. Tests should cover four things. Colliding-hash positions must get separate instances. "p1"/14 and "p11"/4 must not share an adapter. Repeating the same call must return the same instance. A failed creation must not be cached.